The system log formatter's helper that turns a numeric log level into the "level" string is named as if it produced an error code. It actually returns a level name such as "warning". The misleading name should go, so readers of the upload format aren't confused about what the field holds.

In SystemLogFormatter, logLevelToErrorCode maps an int level to a string. Level 3 gives "warning", and level 4 has its own branch. The result is written into the JSON object under "level", next to msg, detail, clz, network and errtime. Nothing about an error code is involved. The name probably dates from an earlier idea of the field and now misleads anyone reading the formatter. I'll rename it to logLevelToName and update the single call site in the formatting loop. The mapping and the JSON keys stay exactly as they are.

The method is package-private and static, so other classes in the same package might call it. I still need to search the package for other callers before renaming. This belongs with a wider naming cleanup: doAppende, enCodeLog, writeLog2File and isConcern are being renamed elsewhere too. Since behaviour doesn't change, any test should just pin the mapping, for example that level 3 yields "warning".